In the message list, the buttons and list rows start too high because they are laid out from the page's outer top edge, not its inner one. When a message is opened from the inbox, the detail screen may reuse settings left over from an earlier visit. A reply sent from that detail always returns to the message list, wherever the detail was opened from. Lists and replies should behave predictably from every entry point.

In the MessageListScreen constructor, yCursor starts from top and then moves down by 2. The comment there says yCursor ends up as the top of whichever list is built, so everything below the header is placed against the outer edge and not innerTop. Starting from innerTop keeps the +2 spacing and lines the content up with the inner area. The inbox "open" action sets MessageDetailScreen's static currentMessage and nextScreenId but not viewMode. Because these fields are shared, a mode left by another entry point carries over. I reset viewMode to 0 right where the inbox opens a message.

In GameCenterApp, case 17 (reply from a detail) always sets ReplyScreen.returnScreenId to 6. I drop that so MessageDetailScreen sets it itself, probably based on its mode, and I update the comment there. I still need to check that every route into case 17 goes through MessageDetailScreen, or returnScreenId will be stale. Tests should cover three things: a reply from an inbox-opened message returns to the list, a detail opened after a non-inbox visit comes up in mode 0, and the first row is placed below innerTop.